The Dagger module that sets up the per-fragment subcomponent for the weather page still refers to LocationWeatherFragment. The weather fragment in the weather subpackage is now WFWeatherFragment, so this module no longer matches the class that actually needs injecting. It should target WFWeatherFragment so that fragment is injected correctly again and the module compiles against the renamed class.

Right now LocationWeatherFragmentModule declares a subcomponent, LocationWeatherFragmentSubcomponent, that extends AndroidInjector<LocationWeatherFragment>. Its nested Factory extends AndroidInjector.Factory<LocationWeatherFragment>, and the @Binds method files that factory into the injector map under @ClassKey(LocationWeatherFragment.class). The fragment in the weather subpackage now goes by WFWeatherFragment, and its members injector is already typed on WFWeatherFragment. HomeProvidersModule's contributeSixthFragment is meant to return WFWeatherFragment as well. So every reference here to the old class is stale. The comment in the module already says the class key has to match the subcomponent's type argument for dispatch to work. If those two drift apart, or still point at a class that no longer exists, the fragment gets no factory at injection time, or the build fails.

I'm only going to change the type argument, the class key, the import and the doc text, all to WFWeatherFragment. The module, subcomponent and binding method keep their LocationWeatherFragment* names, which keeps the change small. Renaming those too would mean touching wherever the module is listed as an include, and I haven't checked where that is. The @ApplicationScope on the subcomponent stays as it is. I also need to make sure this module and the @ContributesAndroidInjector entry don't both register WFWeatherFragment under the same map key; that probably needs a look. A test should inject a WFWeatherFragment and check that its factory field is set.